The buy-row binding in the gift card adapter relies on an unchecked view lookup for the buy button and a scope call whose result is thrown away. Its nullness assumptions should be stated explicitly, matching the other screens, without changing how rows bind.

Today the btnBuy lookup is called directly, and the comment above it already says the layout must contain the button. If the lookup returns null, it fails when setOnClickListener runs. I want that assumption visible in the code, so I will assert the lookup with !!. The dialog fragments get the same treatment. I am rejecting a safe call, because it would quietly leave a row with no buy listener. A missing button is a layout bug and should fail loudly. The runtime behaviour stays the same: a missing view still throws.

The image block uses let, but nothing reads its result. It only loads the logo or the gift card picture with Glide. Switching to also states that the block runs for its side effect and returns the receiver. The logo-first branching and the rebinding of the listener on every bind stay as they are.